In the NAS search screen, search results (and the empty-list state on failure) are applied to the fragment from a background thread. Updating the list and views off the main thread can crash the app or leave the screen stale. Results and failure handling should update the UI on the main thread.

Right now, when NasBrowser.search calls back into onSuccess or onFailure, the code hands applyResults or clearList to CoreUtils.runOnBackground. Both of those touch the fragment's list and views, so they end up running on a worker thread. That is the wrong thread for UI work. It probably explains the crashes or lists that never refresh after a search. The callback's own thread is unknown, so I can't simply call the methods inline. They have to be moved onto the main thread explicitly.

I'll post both calls to a Handler on Looper.getMainLooper(). That needs the android.os.Handler and Looper imports. This fix stays local to the fragment and doesn't depend on whether CoreUtils has a main-thread counterpart, which I'd still need to look up. One edge case: by the time the posted block runs, the fragment may be detached. applyResults and clearList probably need to check that the fragment and its binding are still alive. A test should check that both success and failure reach the main looper and update the list there.